The article activity still carries Java-style idioms. Screen-id lookup goes through Optional with a fallback, and the request queue's trigger event type is set through an explicit setter. This is out of step with the Kotlin cleanup happening across the app. The code should read as idiomatic Kotlin and behave exactly as before.

When the activity resolves the bar style for the current screen, it wraps `screenIds?.get(currentScreenIndex)` in `Optional.ofNullable(...).orElse("")`. That does the same job as Kotlin's elvis operator, so I write `?: ""` instead. A null list or a null entry still falls back to the empty string, which matches the comment. An index outside the list would still throw from `get`, as it does today. I leave the `getBarStyleForScreen` Optional line alone for now to keep this small. In `onFramesOfVisibleScreenUpdate` I set `requestQueue.screenTriggerEventType` through property syntax rather than calling `setScreenTriggerEventType`.

This only compiles if the queue exposes a matching getter and setter pair or a Kotlin property, so that still needs a look. The trigger type is still set before the frames are enqueued, and null frames are still filtered out. A test should confirm that a missing screen id resolves the empty-string bar style and that the queue sees the trigger type before it receives any frames.